The permission manager is hard to read and maintain. Its core steps (copying the permission list, building the per-set storage key, checking grants, asking whether a rationale should be shown, requesting permissions) go through helpers with unclear names. The rationale dialog's buttons are wired through generic invokers picked by a numeric index, so nobody can tell what "open settings", "dismiss" or "close" actually do without tracing them. I want this class to use the standard AndroidX permission calls directly, with the dialog's button behaviour written inline. Permission behaviour, the dialog and the remembered close state should all stay the same.

Today `PermissionManager` depends on helpers whose names say nothing. `g_2.m(permissionList)` is cast to a `MutableList<String>` to fill `permissions`. `g_2.j(62, permissionList)` builds the suffix of `closeButtonKey`. `b_2.e` is called per permission in the loop that decides whether denial counts as permanent. `a_2.a` returns an int that is compared against 0 or `PERMISSION_GRANTED`, and `b_2.d` takes the activity, the requested array and `requestCode`. From those call shapes they are probably `shouldShowRequestPermissionRationale`, `checkSelfPermission` and `requestPermissions`. The dialog is the worst part: `SwitchInvoker(5, this)`, `ActionInvoker(5, this)` and `ActionRunner(1, this)` are dispatchers that branch on an integer, so what each button does lives somewhere else entirely.

I'm replacing each helper with the AndroidX call it matches: `ContextCompat.checkSelfPermission` in the missing-list builder, in the all-granted check and in the static `hasPermission`, plus `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`. The list copy becomes `toMutableList()`, which also drops the unchecked cast. I could keep the index-based invokers and only rename them, but the index would still hide the behaviour. Inline lambdas make it visible. The positive button opens the app's settings page for `requestCode`. The negative button reports `onPermissionsDismissed(true)`. The close action reports the same dismissal, sets `closeButtonPressed` and stores `true` in `App.instance.featureFlags` under `closeButtonKey`, which matches the existing comment that closing persists the close for this permission set. Before I commit I need to confirm that those three dispatcher cases really did exactly this, with nothing extra.

The lambdas need support elsewhere. `AlertDialogFragment` needs button setters that accept a plain `() -> Unit` and return the fragment, built on its existing `setPositive` and `setNegative`. I also need an `app.util.IntentUtils` with an `openAppSettings(activity, requestCode)` entry. Whether that already exists still needs a look. The now-unused invoker and dispatcher imports go, and other callers of those invokers may need the same treatment. The notification permission handler is an obvious candidate, since it does the same grant check and notification-enabled query through similarly unclear wrappers.

The storage key is the risky edge case. Stored close flags are keyed by `CLOSE_BUTTON_KEY_PREFIX` plus the joined permission list. `joinToString()` uses its default separator. If the old helper joined with a different separator or limit, existing users' "closed" flags would sit under keys that are never read again, and they would see the rationale dialog again. I have to check what the old helper produced and match it exactly. Both the positive lambda and `requestPermissions` still use `!!` on `getCurrentActivity()`. Like the missing-list builder, they throw if no activity is current, so that behaviour does not change. The rationale loop still breaks on the first permission that returns true.

A test should cover several things. The missing list contains only permissions whose check is nonzero. `hasPermission` is true exactly when the check returns `PERMISSION_GRANTED`. The all-granted check is false when any single permission is missing. The rationale scan stops at the first true. On the dialog side, closing it calls the listener with `true`, sets `closeButtonPressed` and writes the flag under a key equal to the prefix plus the expected joined string. A stable-key assertion for a fixed list would catch any separator mismatch.